Many fragments give their data-binding variable ids as the hardcoded integers 8 and 12. These silently point at the wrong variables once the generated ids shift, for example when a layout variable is added. The fragments should bind their fragment and view-model variables reliably, whatever the generated numbering.

Right now AddEditAccountInfoFragment returns 8 from getBindingFragment and 12 from getBindingViewModel. Many sibling BaseVMFragment subclasses do the same: SalesManWithdrawFragment, InviteFriendsFragment, DepositFragment, WithdrawFragment and others. Those numbers are probably just what the generated BR class assigned to fragment and viewModel at some point. BR ids are handed out alphabetically across every variable name in the module, so adding or renaming any binding variable can renumber them. When that happens the base class would set the wrong variable, or none, on the binding. The compiler can't catch it, and layouts would quietly lose their fragment or view-model references.

The fix is to refer to BR.fragment and BR.viewModel through an import of com.fentelor.manage.BR. That keeps the values tied to the generator instead of a guessed number. I could make the base class look ids up by name, but that is needless indirection when BR already gives compile-time constants. Every subclass using the literals has to change together, including files I haven't opened yet, so I should search the project for leftover 8 and 12 returns.

Each layout has to declare variables actually named fragment and viewModel, and that still needs checking. A test should inflate a few of these fragments and assert that the binding's fragment and view-model variables are non-null.